The message-loading methods in the message screens are badly named, and that makes the code misleading. In the message list fragment, the method that fetches the user's message list is called `getfindMeCommissionDetails`, while the one that marks or deletes messages is called `getUsermsgList`. The home and operation fragments use the same commission-sounding name for their message fetch. The names should say what each method does, with no change in behaviour.

In `MyMessageFragment`, `getdata()` resets `page` to 1 and calls `getfindMeCommissionDetails()`. The scroll handler bumps `page` and calls the same method. That method is commented "获取用户消息列表" and loads the message list. The method commented "修改用户消息：标记或删除" is named `getUsermsgList()`. The `onSee` callback and the bulk action path call it after setting `mtype` and `msgids`. So the list-fetch name belongs to the update method, and the fetch method carries a commission name it has nothing to do with. `HomeFragment` and `OperationFragment` each have a private `getfindMeCommissionDetails()`. That method calls `HomeUtil.getInstance().getUsermsgList(1,10,...)`, so the commission name is wrong there too.

I'll rename in two steps inside the message fragment, or the names collide. First the mark/delete method becomes `updateUsermsg`, with its callers in `onSee` and the selection path updated. Then the fetch method takes `getUsermsgList`, with `getdata` and the load-more branch updated. In the other two fragments the private fetch method becomes `getUsermsgList` too, and every call site follows: the event handlers, `lazyLoad`, and `initDate`. All of these are private, so nothing outside these classes should break, though a project-wide search for the old names is worth doing. Nothing behavioural changes, so the existing flows only need a check that list loading, paging, marking and deleting still hit the same requests.